When the in-app web view gets a permission request that includes protected media along with other resources, such as the microphone, it grants everything that was asked. Only protected media playback is wanted. Camera or microphone access should never be given through this path, even when it is bundled with protected media.

In WebViewActivity's onPermissionRequest, the code loops over request.getResources(). As soon as it finds RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant with the whole requested array. A page asking for protected media plus audio capture therefore gets audio capture as well. I'll replace the granted array with one that holds only the protected media id before grant is called. I prefer this to filtering the array, because protected media is the only resource this path should ever approve. The early return stays in place, and requests without protected media keep the existing handling, which the camera-only case in the test expects to be denied.

In the test, the Request stub takes a single resource today. I'll make it variadic so one request can carry several resources. I'll then add a request for protected media plus RESOURCE_AUDIO_CAPTURE and assert that its granted array equals the protected-media-only one.